The MDF-e status query example reads its response with a TransformXmlUtil from the br.com.selvitec.util package. The request side uses the br.com.valdevio utilities. Parsing of the TRetConsSitMDFe reply should go through the project's own br.com.valdevio.util XML helper, so that the sample depends on one consistent set of utilities.

Today MainConsSitMDFe sends the consultation through the stub and prints the extra element. It then converts that element back to text and unmarshals it into TRetConsSitMDFe with the unmarshal in br.com.selvitec.util.TransformXmlUtil. The comment there says this is a different class from the br.com.valdevio one that builds the request. The project is getting a br.com.valdevio.util.TransformXmlUtil whose unmarshal(Class<T>, String) reads the XML as the given type whatever its root element is called. Another main class is also switching its import from the selvitec class to this one. So I only need to point the fully qualified call here at br.com.valdevio.util and rewrite the comment so it stops describing two helpers.

The new unmarshal declares JAXBException. I still need to check that the main method's throws clause covers it. The cast to TRetConsSitMDFe stays, and so does the read of getXMotivo. Other call sites that still use selvitec probably deserve a quick search.